The HTTP helper class checks response codes against the bare number 200 in two places. That hides intent and doesn't match the cleanup going on elsewhere in the app, where magic numbers are being swapped for named constants. The success checks should read clearly as "HTTP OK" with no change in behavior.

CustomHttpClient has two request paths that check the status code. The first executes a prepared request, throws an IOException with the URL and status line if the code isn't 200, and otherwise returns the entity body decoded as UTF-8. The second performs a GET and returns null on a non-200 code before reading the entity as bytes. Both compare getStatusCode() against a literal 200. It works, but a reader has to know what the number means, and other classes are already moving from raw SDK levels and type codes to named constants.

HttpClient already ships org.apache.http.HttpStatus with SC_OK equal to 200, so I'll import it and use that in both comparisons. I won't define a local constant or switch to a 2xx range check, since that would change which responses succeed. Nothing else in the methods changes. Any test should simply confirm that a 200 response still yields the body or bytes, and that other codes still throw in the first path and return null in the second.